The API configuration contract currently exists in several copies with different names, spread across different packages. That makes the networking and account code disagree on types and accessor names. Consolidate on one shared API configuration interface so that the login, token refresh and HTTP client wiring all depend on the same contract.

This Dagger factory, HttpClientFactory, imports ApiService from app.vpn.sdk.core.api. Its proxyProvideHttpClient passes that ApiService to AppModule2.provideHttpClient and then null-checks the result with Preconditions.checkNotNull. The login, refresh and network module code now depends on a single interface, app.api.ApiService, so this factory has to switch its import to match. Otherwise the ApiService it receives is a different type from the one the rest of the graph provides. The module method it calls is probably being renamed to provideOkHttpClient in the same effort, so the call has to follow that rename. The null check and its message stay as they are.

I am keeping the edit to the import and the call name and leaving the factory's shape alone. The factory presumably has to agree with AppModule2's signature, and I still need to check that the module now takes app.api.ApiService. A test should confirm that the factory builds a client from an app.api.ApiService. It should also confirm that a null return from the module still fails with the same message.